On the credit detail screen, the two input fields (first and second) currently appear as plain text inputs. They should appear and behave as search bars. That way users get search-style entry there, consistent with other search fields in the app.

CreditDetailBinding4 holds two nullable contained bindings, firstInput and secondInput. They are taken from bindings[7] and bindings[8], cast to app.ui.binding.ItemTextInputBinding, and registered with setContainedBinding when present. To get search-bar fields, the included layouts for those two slots have to become the search bar layout. Then the generated binding types have to match. If they don't, the casts fail when the view is bound. I am switching both the field declarations and the casts to SearchBarBinding. The indices 7 and 8 and the null checks stay as they are, so a layout variant that lacks these includes still works.

Other pieces need a look too. The layout XML for this screen has to include the search bar layout in both places. The import for SearchBarBinding has to resolve. Any code that reads ItemTextInputBinding-specific views or variables through firstInput or secondInput, such as hints, text listeners or reloadAction wiring, probably needs updating. A test should inflate the screen and confirm both fields bind as search bars without a ClassCastException. It should also cover the layout variant where they are absent, where both fields stay null.